Two problems in the route screen need fixing. Picking a place can crash when no search response is available yet; in that case the app should fall back to looking the place up by its id. Tapping the listing status icon also often does nothing, so a place cannot be reliably added to or removed from listings. The icon should toggle whenever the image it shows matches one of the listing states.

When a place is selected, the code calls `searchResponse.getLocationModel()` with no null check on `searchResponse`. If the search response has not been set, this throws. The else branch already calls `getLocationFromAddress(placeId)`, so I only need to guard `searchResponse` itself and let a null response take that same path. The listing toggle decides its branch with `bitmap == bitmapListings2` and `bitmap == bitmapListings3`. That is a reference comparison. If `bitmap` is a different `Bitmap` object with the same pixels, probably because it is read back from the icon's drawable, neither branch matches and the tap does nothing.

I am switching both comparisons to `Bitmap.sameAs`, which compares dimensions, config and pixel data. A cleaner design would keep an explicit listing-state field instead of inferring state from the image, but that touches more of the screen than this fix needs. `sameAs` works on small icons at little cost. It does assume `bitmap` is non-null, so I still need to check where it comes from. Tests should cover two things. First, a null search response during place selection reaches `getLocationFromAddress` without crashing. Second, tapping the icon in each state moves it to the other state and sends the matching add or remove request.